In `UrlUtils.generatePartNumberUrl`, the formatted URL goes into a local variable named `string` and is then returned on the next line. The variable adds noise and a vague name for no benefit. Return the formatted result directly, with the URL and its inputs left exactly as they are.

Right now `generatePartNumberUrl` gets the app context from `ApplicationUtils.INSTANCE` and formats `R.string.web_view_pdp_recipe` with three arguments. The first is `partNumber`. The second is the colour lowercased with the default locale, a hyphen, then the country lowercased the same way. The third is `prefix`. The result is stored in a local called `string` and returned immediately. That temporary holds nothing worth naming, so I'll return the `getString` call directly. I'm leaving the argument construction alone, including the redundant `String.valueOf` wrapper and the explicit `Object[]`. Touching those goes beyond this cleanup and could quietly change behaviour.

Nothing outside the method needs to change. Edge cases stay as they are: a null `colour` or `country` still throws when lowercased. A test should pin the exact output for known inputs, for example that the second format argument is "colour-country" in lowercase, so any later refactor of this method shows up.